The gas station JSON adapters do not build cleanly: the Moshi calls that create nested adapters with an empty annotation set leave the compiler unable to settle the set's element type. The stations list in the response adapter must compile and keep parsing as before.

In GasStationsResponseJsonAdapter, stationsAdapter asks Moshi for a List<GasStationBase> adapter, passing the parameterized type, emptySet() and the label "stations". Moshi's adapter overload expects a set of Annotation, but a bare emptySet() gives Kotlin no element type of its own. Inference then has to come from a Java signature with a wildcard, and that is probably where it fails or turns ambiguous across the adapter overloads. The explicit adapter type argument is already present here, so the fix is narrow: spell the set as emptySet<Annotation>(). I prefer this over dropping the annotations argument or switching to a different adapter overload, because those would change the call shape that every other adapter in this package also uses.

The sibling adapters need the same treatment. Several also have stray moshi.* imports that must point at com.squareup.moshi, and GasStationExtraInfoResponse's constructor parameter is now named postpay, so that call site has to follow. A test should confirm the module compiles and that a response with a stations array still decodes each element through the GasStationBase adapter.